Our UI code relies on scene2d helpers whose names tell nothing: a class called `f`, with methods `a()` and `c()`, plus `c` and `k` in the scene2d package. Readers cannot tell what a call such as `f.a(this)` in SettingToggle does. Give these helpers meaningful names so the toggle, checkbox, popup and screen code reads clearly.

Right now SettingToggle's constructor ends with `f.a(this)`. Judging by LabeledCheckBox, which also calls it, this helper probably wires the group so a click toggles the selection state of its checkbox. The class `f` is also the click-listener base: subclasses override `a()` as the click callback, and `f.c(...)` takes a Callback on the map screen. The trouble is only the names. The behaviour works, but none of it can be read.

So I'm renaming `f` to `Click`. Its callback `a()` becomes `click()`, the static `a(group)` becomes `setInverseSelectionClick`, and `c(callback)` becomes `setClick`. In SettingToggle the only edits are the import and that one call. I am not wrapping the old names in a new facade, because that would leave two spellings for the same thing. The rename has to reach every subclass and caller, including the menu, popup, text-input and back-button listeners. Alongside it, `c` becomes `CGroup` and `k` becomes `UiHelper`, and that touches only LabeledCheckBox. A missed override of `a()` would quietly stop firing, so every `@Override` needs to compile against `click()`. A test should check that tapping a SettingToggle still flips its checkbox.